Generating thumbnails for video files leaks native resources. Each call creates a media metadata retriever and never releases it, so browsing many videos accumulates native handles and memory, and a failed data source or frame extraction leaves the retriever open as well. Video thumbnail generation should clean up after itself on every path, whether it succeeds or throws.

Right now, when the mime type starts with "video/", the thumbnail code creates a MediaMetadataRetriever, calls setDataSource with the plugin context and uri, and then pulls a frame. On API 27 and above that is getScaledFrameAtTime with a time of -1 and OPTION_CLOSEST_SYNC at the requested width and height. Below that it is getFrameAtTime at full size. The retriever is never released. It holds native decoder state, so every video thumbnail leaves that state behind until finalization, if that ever happens.

My fix is to wrap setDataSource and the frame extraction in a try and call release() in a finally, while keeping the if/else as the try expression's value so bitmap still gets the frame. I'm choosing try/finally over a Kotlin use block because MediaMetadataRetriever only implements AutoCloseable from API 29, and this code clearly runs below that. Exceptions still propagate as before, but the retriever is freed first. A test should check that release is called both on success and when setDataSource throws.